When loading an album's tags fails, the cache stores an empty list for that album forever, so it shows no tags until the app restarts. The caller and anyone waiting on that same load never hear back. Failed loads should be retried later, and every caller should always get a result.

Right now the catch block in AlbumTagCache logs the exception and writes an empty list into tagCache under the albumId. Nothing ever removes entries from tagCache, so every later call gets that empty list from memory. The tags can never come back after a transient error. On top of that, onResult is never called on failure, and the callbacks queued in loadingIds for that album are never run. The finally block only drops the loadingIds entry, so those waiters are silently lost.

My fix is to make sure no entry stays in tagCache after a failure, then send an empty list to the waiting callbacks through notifyWaiting and to onResult. I use tagCache.remove rather than just skipping the write, because that is the clear statement that a failure leaves no entry. It also covers the case where something was written before the exception was thrown. Because the empty list is not cached, the next call loads again. The finally block still clears loadingIds and probably still handles the semaphore, but that needs a look.

One edge case: if the exception comes after some success-path callback has already run, a caller could be notified twice, so I should check what the try block does before it throws. A test should make the loader fail once and check three things: onResult and a concurrent waiter both receive an empty list, no entry is left in tagCache, and a second call hits the loader again and returns real tags.